The About item in the Personal edition's main menu bar does nothing. The menu zone is supposed to build the About action from its configured class name and attach it to the item, but that action never gets attached, so users cannot open the About dialog showing the version and copyright. Choosing About should open that dialog.

AboutScreenUI is an AbstractAction whose only constructor is private. The constructor builds a JDialog owned by LaunchPadUI's main frame. MenuZone.addListener is given the class name "com.weldazo.startup.ui.AboutScreenUI" and the menu item. It probably creates the action reflectively through its no-argument constructor, and a private constructor blocks that. The About item then ends up with no listener. I could make MenuZone force access to the constructor, or give AboutScreenUI a static factory. Both would mean special handling for one class in a generic, name-driven mechanism. Making the constructor public fits how the zone works. I still need to check whether other action classes already expose public constructors.

The constructor needs the main frame to exist. The new test should therefore run after the launch pad has been set up, probably by the earlier About test, and it should run on the event thread through invokeAndWait. The test should pin down that calling addListener with that class name leaves exactly one action listener on the item. Exactly one also catches a missing listener and an accidental duplicate.